The foreground notification code, like the dialog, shake and preferences helpers, passes raw literals to Android APIs: the string "notification" for the system service and the number 2 for channel importance. These hide intent and are easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

The ForegroundNotification constructor gets its NotificationManager by calling getSystemService("notification"). On SDK 26 and above it creates a channel once, and only if getNotificationChannel finds no channel for getChannelId(). The importance passed there is the bare 2, and a comment nearby has to say that this means low importance. I want Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_LOW in their place. Both should resolve to the same values, so nothing changes at runtime. Another option is a longer comment next to each literal, but the code already carries comments that only explain literals. The constants do that job and the compiler checks them.

I need to confirm Context is imported in this file. NotificationManager must already be imported, because the cast uses it. The channel is only created when none exists, so if the importance value changed by accident, existing installs would keep their old setting. That makes matching the value exactly important. A test should confirm that a new channel is created with low importance and with lights and vibration off.